RegisterPresenter is typed against RegisterContract, which no longer matches the contract types the registration wiring (module and view factory) provides. Registration should be bound to OfflineContract's Model and View2, so the presenter, module and factory agree and injection compiles and works.

Right now RegisterPresenter extends BasePresenter with RegisterContract.Model and RegisterContract.View, and its injected constructor takes those same types. Several presenters are being moved onto other contract types. Registration is going to OfflineContract: RegisterModule will store, accept and provide OfflineContract.View2, its provideModel will return OfflineContract.Model, and RegisterViewFactory.provideView will return OfflineContract.View2. If the presenter keeps RegisterContract, the injected constructor asks for types the module no longer provides, and the graph breaks.

So I swap the import to OfflineContract and change both the generic parameters and the constructor parameters to OfflineContract.Model and OfflineContract.View2. I keep this as a pure type change and leave the injected fields alone. I still need to check whether any mRootView calls in the presenter use methods that exist on RegisterContract.View but not on OfflineContract.View2. The SearchAgriKnowPresenter case shows a rename like showError to showMessage5 can happen, so I need to look. The activity implementing the view probably has to implement OfflineContract.View2 as well. A test should check that RegisterModule with a View2 instance injects a working RegisterPresenter.